If the offline exam list is handed to the fragment before its view exists, the list is stored but never shown. The screen stays empty until the list is pushed again. A list set early should appear once the view is ready, with the correct offline/online display mode.

Right now setTrainOfflineCourseList turns a null list into an empty one and stores it in mTrainList. It calls updateListView only when mView is non-null. The comment on it admits that without a view nothing shows the list until the method is called again. initData returns early when mView is null and otherwise does nothing with the stored list. A caller that sets data before the view is created gets an empty screen. The isOfflineExamine argument is also lost, because it is never stored.

I will keep the isOfflineExamine value in a field next to the list. After its mView null check, initData will call updateListView with that field whenever mTrainList is non-null. A null mTrainList means the list was never set, so there is nothing to draw. An empty list still gets drawn, which keeps the adapter consistent. I prefer this to having callers retry, because the fragment owns its lifecycle. The sibling fragments TrainOnlineExamineFragment and FTFtrainFragment get the same treatment. A test should set the list with the flag before the view exists, then create the view and check that the adapter holds the list and uses that flag.